The earnings detail screen, along with other screens that show money amounts, parses each amount at the point of display. A null or non-numeric amount then throws instead of showing. I want amounts passed to the money formatter directly, so display code stops parsing them piecemeal.

Right now the success branch of the earnings info load wraps retData.sumMoney in Double.valueOf before calling PhoneUtils.formatMoney. The adapter does the same with bean.getInItMoney(). The existing comment says this throws when sumMoney is null or not a number, which is the root of the problem. The same pattern repeats in EarningsActivity, MyFragment, InvestHistoryAdapter, InMoneyActivity, WithdrawRecordAdapter and AddEarningsActivity. MyFragment is the worst case, because Long.valueOf on getTotalProfit rejects a value like "12.5".

I could wrap each call in try/catch, but that scatters fallback logic across every screen. Instead I'll pass the value straight to formatMoney, or to AppUtils2.calculate, so conversion lives in one place. This probably relies on the bean getters returning numbers, or on those helpers accepting these types. I still need to check each signature, and how each one behaves on null. The "元" suffix and the null-list check stay as they are. A test should cover formatMoney and calculate with null, with decimal and integer amounts, and with the cents scaling by 0.01.